Running the LDAP sync job currently requires the caller to build a request from the job ID and its stored job config. The sync should run from a plain, empty request, so that tests and manual triggers can start it without first fetching scheduler configuration.

In LdapTest the sync job is triggered by asking the scheduler for the runner registered under the LdapSyncScheduler class name. The test then builds a JobRunnerRequest from the job and from scheduler.getJobConfig(job). That ties every caller to the scheduler's stored config, even though the sync probably needs nothing from it. The cron expression "0 0 3 1/1 * ? *" is still checked separately through getJobConfig. I want JobRunnerRequest to be constructible with no arguments. The runner should then do the same sync with or without job details.

JobRunnerRequest needs a no-argument form. The LDAP runner also needs checking: it must not dereference the job or config fields from the request. If other runners or callers still use those fields, they need a look too. The test should pin down two things. An empty request still applies directory changes, so bob's title updates to Lead. Existing flags stay intact, so "alice:Manager:Y bob:Lead:N" still holds.